In the team standings view, the branch that groups basketball teams into their six divisions keeps those buckets in a variable called `newList2`. The name says nothing about what it holds, and anyone reading the sorting and rendering code below it has to trace back to learn that it is the per-division lists, indexed by matchaddrid minus one. Please give this collection a name that says what it is, so the grouping, sorting and titling logic reads clearly. The standings shown on screen, their order and the division labels must not change at all.

In this branch the code builds an outer ArrayList of six inner `ArrayList<TeamStats2>` buckets. It walks `list` and drops each item into bucket `matchaddrid - 1` through a chain of equality checks for 1 to 6. Items with any other matchaddrid are skipped, as the comment above says. Depending on `boxIndex`, every bucket is then sorted with `WinScaleComparator`, `HomeWinScaleComparator` or `GuestWinScaleComparator`, and `boxValue` is set to 0, 1 or 2. Finally the code clears `contentListView`, and for each index picks a Chinese group title, from 大西洋赛区 through 西南赛区. It builds a `TeamRecordAdapter` from that title and that bucket, and adds each adapter view to the container.

The problem is only readability. `newList2` sounds like a second copy of the list, not a set of division buckets. The trailing comment (篮球赛区排名) and the comment above the declaration are the only hints. Every later use, in the sort loops, the loop bound and the adapter call, carries that weak name, so the link between bucket index and division title is harder to see than it should be. That link matters: the existing comment warns that reordering either the buckets or the titles mislabels teams.

I'll rename the variable to `divisions` and leave everything else alone. I could fold the if/else chain into `divisions.get(item.matchaddrid - 1)` with a bounds check, or add generics to the raw `ArrayList<ArrayList>`. Either would change the structure in ways a reviewer has to check, and the point here is a clean, behaviour-neutral rename. The same kind of rename is being done in the guesser detail adapter, where `span1`/`span2` become `rateText`/`monthRateText`, so this stays consistent with that pass. The Chinese comments stay as they are.

Everything that touches the variable needs updating together: the declaration, the six `add` calls that create the buckets, the six `get(n).add(item)` calls, the three sort loops, the `size()` bound in the title loop, and the `get(i)` passed to `TeamRecordAdapter`. If one is missed, the code won't compile, so the compiler catches any slip. It is a local variable, so nothing outside this method is affected. The raw type stays raw, so any unchecked warnings stay as they were. The bucket order, the matchaddrid mapping, the skipping of out-of-range ids, the comparators and the title sequence are all untouched.

Testing should pin down that output is identical. Given a list with teams spread over matchaddrid 1 to 6, plus one outside that range, each division title should render with its own teams and the stray team should be absent. This should hold for each of the three `boxIndex` values, in the same row order as before. A snapshot of the rendered rows before and after, per `boxIndex`, is the simplest check.